In AiPlayer's betting decision, the local variable holding the current position within the trick (TrucoScreen.cardsPlayed masked with 3) has a name that misdescribes it: "beginInd" reads like the index of whoever began, not how many cards into the trick play is. The trick-by-trick branching is hard to follow as a result. The name should say what the value is, and match the word the sibling AI class already uses for the same quantity, so the two AIs can be read and compared side by side. The decisions themselves must not change.

Right now the decision routine takes TrucoScreen.cardsPlayed & 3 into a local called beginInd. Inside the switch on TrucoScreen.trickIndex, for cases 0, 1 and 2, it is tested against 0 and compared with cutoff. Those checks choose between thresholds[0] and thresholds[1] for the current modeIndex, and between accepting (4), folding (5) or raising (3). The value is how many cards have already gone down in the current trick, so the decision depends on where in the trick the AI is. "beginInd" hides that, and "cutoff == beginInd" reads like an index comparison rather than "we are at the cutoff position in this trick".

CardPlayerAi already computes the same expression as a local named phase, so I'm naming it phase here too. Choosing some other new name would leave the two AI classes disagreeing about one concept. This fits the wider cleanup in progress, where TileAgent's parameters are getting meaningful names such as seat, cards, value and vira, and CardPlayerAi's p2 becomes diff.

This is a pure local rename. Every use sits in this one method: the declaration and the comparisons in the three trick cases. No field, signature or other file refers to it. I need to update every use so nothing still refers to the old name, and make sure no other local called phase is already in scope. The value, the mask and every condition stay exactly as they are. No new test is required, but any existing test of AiPlayer's accept, fold and raise choices for given cardsPlayed and trickIndex values should produce the same results before and after.